The article view models cannot sit on top of the bottom-bar delegate as they should. The delegate's side-event stream collides with the view model's own side-event stream, and the delegate's loaded article cannot be read from outside it. Both streams need to stay collectable, and the article needs to be readable by code that holds the delegate.

Today `BottomBarArticleDelegateImpl` keeps `article` as a private lateinit. It is set in afterInit, and only when a local article exists. Its `sideEvents` SharedFlow overrides a member of the `BottomBarArticleDelegate` interface. `AbstractArticleViewModel` now takes typed delegates such as `BottomBarArticleDelegateImpl<A>` and implements delegate interfaces by delegation. It also declares its own `open val sideEvents: StateFlow<ArticleSideEvent>`. If the interface still carries `sideEvents` as a `SharedFlow<BottomBarArticleSideEvent>`, the two declarations clash. So the member leaves the interface, and on the impl it becomes a plain public val that drops the `override`.

I keep the name rather than renaming the view model's stream, because view code probably already collects `sideEvents` from the view model. I make `article` public so that code holding the concrete delegate can read it. The lateinit edge remains: reading `article` before afterInit, or when no local article exists, throws UninitializedPropertyAccessException, so callers need a look.

Tests should pin down three things. The view model's `sideEvents` starts at `ArticleSideEvent.Init`. The delegate's flow still delivers bottom-bar events to its collectors. An early read of `article` throws.